The member-confirmation list still picks its fallback avatar through the older default-avatar helper, while the rest of the app uses the resource-based one. This list should match the others, so an unloaded or failed avatar looks the same everywhere and the older helper can be retired.

In `bindMember`, the adapter loads the member's head portrait into `riv_head` at 150 by 150 through `ImageLoader.loadImage`, with a `b_2` transformation whose name is unclear. It passes `ImageUtils.getDefaultAvatar(sex)` for both the placeholder and the error image. Other screens, such as the liked-members row in the moment detail, already pass `ImageUtils.getDefaultAvatarRes(sex)` into the loader. I want this call site on the same helper so that fallback choice is decided in one place. I still need to check that the `loadImage` overload used here takes whatever `getDefaultAvatarRes` returns. I also need to check that it handles the same sex values, including unknown or missing ones, as the old helper does.

Keeping both helpers would be simpler, but it leaves two sources of truth for the default avatar. So I am switching the call instead of wrapping the old helper. Any remaining callers of `getDefaultAvatar` elsewhere need the same switch before that helper can go. A test should show that a member with an empty or broken portrait URL gets the sex-appropriate default for both placeholder and error. Tapping the head should still go to the child-click listener.